In the events list, outgoing suggestion entries lose part of their first line to truncation. For these entries the first line names the place, not the person, so cutting it loses the key information. The first line should stay whole for them. Separately, recycled rows can come back invisible and should always be shown.

The description builder measures how far the first line overflows the available width. Whenever the count of characters left for the name is still positive, it swaps in echo.getTruncatedFullName and reformats messageFormat with it and eventComment. That assumes the first line holds the person's name. For an outgoing suggestion, meaning event type 2 with messageType "outSuggest", the first line holds the place. Shortening a name there makes no sense and damages the text. I'll add a guard to that same condition so this case skips the truncation and keeps the description as already formatted. A separate branch elsewhere would duplicate the overflow math, so a guard is simpler. Other event types behave exactly as before.

In the convertView reuse branch, something probably hides rows elsewhere, so a recycled view could inherit GONE or INVISIBLE from a previous event. I'll reset it to View.VISIBLE right after fetching the ViewHolder. A test should check two things: an outSuggest type-2 event with a long place keeps its full first line, and a non-suggestion event still gets its name truncated.